The SWT test class has some readability problems. Its Listener callbacks name their event parameter inconsistently: some use arg0 and others use paramEvent. One selection handler declares a string it never uses. The visibility toggles are written as negated literals like !true and !false, which hide whether a control is being shown or hidden. I want this cleaned up with no change in behaviour. Every handler should name its event the same clear way, the dead local should be gone, and each visibility call should plainly say true or false. That makes the demo easier to read and maintain.

Right now the anonymous Listener implementations in this class name their handleEvent parameter in two ways. The list's Selection and DefaultSelection handlers, the exit menu item, and the table's Selection handler use arg0. The table's KeyUp and KeyDown handlers use paramEvent. Neither name says anything, and the mix makes the listeners look as if they differ when they don't. I'll rename all of them to event. These are local parameter names inside anonymous classes, so nothing outside the method bodies refers to them. The only follow-up is to update the uses inside the bodies that touch the event: character and doit in the key handlers, and item in the table selection handler.

The table Selection listener declares String output = "" and never reads it. It probably came from copying the list handlers, which do build an output string from the selection indices. I'll drop that local. The statusItem.setText call that builds "Status: " plus event.item.toString() keeps exactly the same behaviour. I'm not touching the list handlers' output variables, because those are used.

In the block that swaps between the big and small panels, the setVisible calls pass !true and !false. Each one pairs with an exclude assignment of the matching sense: exclude = true goes with hiding, and exclude = false goes with showing. Writing the literal false and true directly makes that pairing obvious, and the values are identical. I considered folding each branch into a helper that sets exclude and visibility together. But the existing comment already explains why both are needed, and that would be a structural change beyond this cleanup, so I'll keep the two branches as they are.

The edge cases are trivial because the semantics don't change. The KeyUp handler still ignores keys whose character is 0. The KeyDown handler still sets doit to whether the character is 0. The exit handler still disposes the display. Nothing here has automated tests, and since it's a GUI demo the check is manual. Typing over the table should still append characters to the search field. Selecting a table row should still update the Status menu entry. Toggling the panels should still show exactly one of the big and small panels, and the "Hiding SMALL Showing BIG" message should still print in the else branch. A clean compile confirms that no leftover arg0 or paramEvent reference remains.